Every test class that boots the game repeats the same startup ritual: set the run folder property, write the GUI-scale options file, build a Launcher with a silenced console, then tick and join. It also repeats small loops that feed console lines. This copy-paste makes the tests noisy and easy to get subtly wrong. I want one shared way to boot the game and drive it, used consistently by the client tests.

Right now ExplorationMapTest's boot() sets the alnovo.runDir system property, writes "guiScale:1" into options.txt, constructs a Launcher for "Tester" with a PrintStream over a null output stream and the client flag on, then runs "tick 2" and "play" before its own "tick 70". HudAndDialogueTest, InGameScreensTest and WorldCreationScreenIT repeat the same sequence almost word for word. Each class also carries its own loop over console lines. HudAndDialogueTest also hand-slices the player's message list to capture what a click caused the player to be told.

I'm pulling all of this into a shared TestGame helper in com.alnovo. guiScale1 writes the options file. client and server boot the game, and clientInWorld also runs "tick 2" and "play". run feeds lines, and said captures what the player was told meanwhile. I am not using a JUnit base class or extension, because WorldCreationScreenIT boots from inside a test method with a @TempDir parameter and never runs "play". Plain static helpers fit both that case and the @BeforeAll cases. In this file the local run(...) just delegates, and the OutputStream and PrintStream imports go away. The "tick 70" stays here because it is specific to the adventure marking places. Existing assertions should pass unchanged, which confirms the boot order is preserved. Note that said joins messages with newlines where the old code used list toString, but contains checks are unaffected.